When a web image can't be downloaded (say the server returns nothing for a missing photo), the view quietly shows the default drawable. That drawable gets cached as if it were the real image, so the callback never hears about a failure, not on the first try and not on later ones. Failed loads should report failure through onImageLoadFailed every time, and nothing should be cached for them.

Right now loadDrawableWithRetry tries resource-stream decoding twice through fetchDrawable with mode 1. If both return null, it tries plain-stream decoding once, then wraps that result in ImageUtils.getDrawableOrDefault. That means a failed download still gives back a non-null drawable. loadDrawable then probably caches the default under the key, and the view sees a success. The fallback is the cause. I'll return the mode-2 result directly, so the method gives null when every attempt fails, and update the comments on loadDrawable and the retry method to say so. The default drawable still covers an empty url or a null context. I still need to check that the caller skips caching a null and that WebImageView turns null into onImageLoadFailed, not a crash.

In the test, the Loaded callback should record the failed url. The polling loop in load should stop on failure as well as on a bitmap. A new test should request a missing path on FinderApiServer twice and expect the failure callback both times. That proves the miss isn't cached.